Two tests, the rate-driver error test and the tracking not-found test, make the web service answer "not found" by writing the preference key by hand with a separate fixture link. The test fixture should offer one way to put the web service in that state. The tests should use it, and the duplicated helper and its stray duplicate import should go.

Right now `AppFixture.notFoundLink()` lazily starts its own `HttpServer` with no handlers on an ephemeral port. Every call to it gets a 404 with no body. `RateDriverActivityTest` and `TrackingTest` each pass that link to `PrefUtils.saveString` under "LIMO_WEBSERVICE_KEY". That spreads the preference key into the tests. It also sits beside `webServiceUnreachable()`, which already hides the key. Its own Javadoc mentions `webServiceAnswersNotFound`, so the fixture probably already has a helper for this state that `notFoundLink` duplicates. I still need to confirm that it exists and gives the same 404 behaviour.

I'll have both tests call `AppFixture.webServiceAnswersNotFound`. In the rate-driver test it goes in as a method reference, next to `webServiceUnreachable`. Then `notFoundLink`, its static server field and the `PrefUtils` import in the rate-driver test are no longer needed. I'll also drop the repeated `HttpServer` import but keep the other one, which the remaining helper probably uses. Both tests should still show the same messages: `error_occurred` for not found and `network_verify` for unreachable. The tracking screen should still not crash.